The Random2 class is a port of a seeded subtractive random generator. Its local variables carry meaningless names such as num, num2, num3, num9, left and i. That makes the seeding loop, the sign-widening sample and the ranged next method hard to follow, even with the explanatory comments already there. Please rename these locals so that each name says what the value holds. Behaviour must stay exactly the same: every seed must still produce the same sequence, since callers rely on reproducing earlier outputs. This is a readability cleanup only.

The constructor starts from the constant 161803398 and subtracts Math.abs(seed). It stores the result in seedArray[55], then fills slots 1 to 54 by stepping 21 modulo 55. Each new value is the previous stored value minus a running value, wrapped by adding 0x7fffffff when negative. The names obscure that. "left" is just the seed base, "num9" is always the value most recently written into the array, and "num2" is the next value to write. I'll rename them seedBase, lastStored and nextValue. The comment about Integer.MIN_VALUE mentions num9 by name, so it has to follow the rename or it will point at a variable that no longer exists.

In getSampleDouble the first draw is the magnitude. The second draw's parity decides the sign, and a double accumulates the shifted value before the division by 4294967293.0. I'll name these value, signDraw and result. In nextInternal, "num" is the subtracted, wrapped value that goes back into seedArray[inext] and is returned, so "value" fits. In the ranged next, "num" is maxValue minus minValue computed as a long, so "range" is the obvious name.

I'm only renaming and leaving the structure alone. Tidying further, for example by folding the wrap-around additions into a helper or replacing the hex literals with named constants, would be reasonable. But it widens the change, and the point is to keep the sequence bit-for-bit identical. Pure renames inside method bodies can't alter arithmetic or evaluation order. Every local is scoped to its method, so the new names don't collide with the fields inext, inextp or seedArray. The one spot that needs care is nextInternal, where the locals inext and inextp shadow the fields and the method ends by assigning them back with this. I'm not touching those names, so that stays as it is.

The edge cases live in the arithmetic, and they must survive untouched. The first is the Integer.MIN_VALUE seed, whose Math.abs stays negative and overflows the subtraction. The second is the negative wrap in both the seeding loop and nextInternal. The third is the branch in the ranged next: when the range is at most 0x7fffffffL it uses sample(), otherwise getSampleDouble(), with the (int)(long) cast. I'll check that the long cast on maxValue still happens before the subtraction in the renamed line.

A test should pin the exact output sequence for a few fixed seeds, including 0, a positive seed, a negative seed and Integer.MIN_VALUE. It should also cover ranged calls on both sides of the branch, such as a small range and the full Int32.MinValue to Int32.MaxValue span. Capturing those values from the current code and asserting them afterwards confirms the rename is behaviour-neutral. It probably already matches any reference sequence the class was meant to reproduce, though that still needs a look.